Snackbar error messages in the gallery screen and the live stream screen are shown through a per-instance utility field, `mAppUtils`, even though showing a snackbar needs no per-instance state. Every call site should go through the shared static helper on `AppUtil`. Which messages appear, and when, should stay exactly the same. The point is to make callers consistent and not depend on a utility object being set up.

Today `GalleryScreenFragment` calls `mAppUtils.displaySnackBarWithMessage` in four places. One is the network-failure handler, which shows the generic `Error_Msg_Try_Later` string. The others are the `ErrorCode == 1` and `ErrorCode == 2` branches, which show the server's `Message` and reset `LastFetchRecord` to 0. The last is the catch block, which shows the generic message, logs the error through `ErrorLog.SaveErrorLog` and hides the progress bar. `LiveStreamScreenActivity` has the same pattern in its list and `GetConfig` response handlers. I'm switching all of these to `AppUtil.displaySnackBarWithMessage`. I assume `displaySnackBarWithMessage` is, or is becoming, a static method on `AppUtil`, but I still need to confirm its signature matches, taking a `View` and a `String`. The alternative would be to keep `mAppUtils` and make sure it is always initialized. That keeps a stateful dependency around for a call that only needs a root view and a string, so the static form seems better.

Nothing else should change. The arguments, the `LastFetchRecord` resets and the surrounding try/catch stay as they are. In the activity, the inner try around the snackbar in the catch path stays too. Once every use is gone, I should check whether `mAppUtils` has other callers in these classes before I remove the field. For testing, I'd force each error path (ErrorCode 1 and 2, a JSON exception, a network failure) and check that the same snackbar text appears and the list state resets the same way as before.